The recommend-tab floor at the end of the home shows only a row of tab titles. Tapping a title changes the highlight but no products appear. Each tab should show its own product page under the tab strip, with the first tab selected, so the floor is actually usable.

Right now TabChangedCallback stores the bound OpenHomeRecommendTabView on the fragment and calls view.bindTabs(tab). bindTabs clears the view and adds one TextView per BottomTabV3. The first TextView is selected, and the click handlers only swap selection and text colour. Nothing loads content for a tab. The view is going to host a SmartTabLayout over a ViewPager, with one product page per tab supplied as child fragments of the home. That means bindTabs needs a FragmentManager, and the view cannot get the right one by itself. Passing fragment.getChildFragmentManager() from the callback ties the pages to the home fragment's lifecycle. The activity's manager would leave them out of it.

The floor can be bound again with the same model, and building a fresh adapter each time would recreate the pages. So bindTabs should skip the rebuild when the model equals the one it already holds. Equality on OpenTabModel still needs a look. The old code returned early when getBottomTab() was null, so a null tab list also needs checking. A test should pin down that one page and one tab appear per bottom tab, that the first one is selected, and that binding the same model twice keeps the existing adapter.